The skin-switching HTTP calls build their request URLs from a server address and port hardcoded in this class, with each endpoint name typed as a literal inside its method. Many sibling HTTP-function classes repeat the same pattern, and they do not all agree: some point at one server address, others at a different one. Pointing the app at another backend, or fixing an endpoint name, means editing scattered literals. Wanted: these classes take the backend root and endpoint paths from one shared place, so a single edit retargets every request consistently.

Right now SwitchSkinActivityHttpFunction keeps its own private static host string. Each of its two methods, switchSkinActivity_getSkin and switchSkinActivity_skinConsumption, sets a local functionAddress literal and appends it to that host. SearchActivityHttpFunction, TypeActivityHttpFunction, SearchDetailsActivityHttpFunction and TheApplicationHttpFunction carry identical private copies of the host. The login and loading classes hardcode complete URLs against a different address. That drift is exactly what happens when every class owns its own copy, and nothing keeps them in agreement.

I'll put the root URL and the endpoint paths as static fields on HttpConnectTool in com.my.utils. Every method then builds its address as HttpConnectTool.nodejsRootUrl plus the named endpoint constant. I considered making host a shared constant and leaving the function-name literals inline, since that is the smaller change. But the endpoint names are also contract strings with the server, and keeping them next to the root lets me review the whole API surface in one place. I'm also keeping the trailing-slash convention in one place, so the root should end with a slash and the paths should not start with one. The rest of each method stays unchanged: the network check, the toast, and the request setup.

The constants must spell the paths exactly as the literals did. That includes the misspelled "searchDetalisActivity" prefix, because the server route probably uses that spelling. A test should check that each built address equals the root plus the exact old endpoint name, and that every class now resolves against the same root. I still need to decide which of the two previous addresses becomes the root. Other HTTP-function classes probably need the same treatment.